The phone-model chooser adapter's constructor carries annotations with unclear names (`b0`, `h0`) instead of the usual androidx ones. They tell readers and lint nothing about the layout id or the data list. The adapters should use the conventional, readable androidx annotations so they stay clear and checkable.

Today `ScreenChooseModelAdapter`'s constructor marks `layoutResId` with `@b0` and the model list with `@h0`, both imported from `androidx.annotation`. The names are unclear and say nothing about intent. From how the constructor passes them to `super(layoutResId, data)`, the first is plainly a layout resource id and the second a possibly-absent list. So I'll use `@LayoutRes` and `@Nullable`. That way lint can flag a non-layout id passed in, and callers can see that null data is allowed. The body and the `BaseQuickAdapter` superclass call stay the same, so behaviour does not change.

I'm keeping the annotations rather than dropping them, because they carry useful contract information. The same tidy-up belongs in sibling adapters. For example, `ScreenDetailRefundAdapter` takes an `ArrayList` where `List` is all it needs, and I'll widen it. Other adapters with similarly odd imports still need a look. The main check is that the project compiles and lint accepts the annotations. I should also probably confirm that passing null data to the chooser adapter still works through `BaseQuickAdapter`.